Query results from the SQLite module return integer columns as strings, so callers get "42" instead of 42 and have to convert every numeric field themselves. Integer columns should come back as numbers. Separately, when a query throws partway through, the cursor it opened is never closed, which leaks database resources over time. Both the single-query and batch-query paths should release their cursors on every outcome.

In the single-query runnable, the cursor is closed only after `calQueryData` returns and the result map is filled. If `calQueryData` throws, control jumps to the catch block and the cursor stays open. The batch path has the same flaw inside its loop: any exception on one statement leaves that statement's cursor open, and the outer handler has no reference to close it. I'm switching both sites to try-with-resources so the cursor is released no matter how the block exits. In the single-query case, `callback.invoke` then runs inside the try, but that is where it already ran, so its behaviour is unchanged. I could add a finally block, but try-with-resources is tighter, and it keeps the per-statement scope in the loop without restructuring the outer try/catch.

In `calQueryData`, the `FIELD_TYPE_INTEGER` branch calls `getString`, so integers serialize as strings. `getLong` is the right choice over `getInt` because SQLite integers are 64-bit and large values would otherwise overflow. Float handling probably needs a look too. A test should check that an integer column comes back as a numeric value, including one beyond int range. It should also check that a failing query still reports failure, and that repeated failures don't exhaust cursors.